Several error codes in AppError carry only numeric names, such as INT_109, INT_404, INT_501 and INT_505. Callers cannot tell what these codes mean. Each of them should have a name that says what it means, and the password-error code should match the style of the other code constants, so the error handling elsewhere is easier to read.

AppError keeps its integer error codes as public static final constants. Most have descriptive names like USER_NOT_EXISTS and NO_CONSUMPTION_HISTORY, but several are named only after their value. I want to rename 109 to NEED_LOGIN, 404 to ZERO_BALANCE, 501 to NEED_PURCHASE and 505 to NEED_RECHARGE. The meanings probably come from how the server uses each code, and I need to confirm each one at its call sites before settling the name. In the message block, MSG_WRONG_PASSWORD (104) becomes WRONG_PASSWORD. The MSG_ prefix suggests a message string, while the real message already sits in TIP_WRONG_PASSWORD. I keep every value the same and only change names, so the wire behaviour stays as it is.

Renaming public constants breaks every reference to them. I need to update all usages across the project in the same change. INT_401, INT_402, INT_405 and INT_406 keep their names for now, because I am not sure what they mean. Two constants share the value 104, so I must check that switch statements don't end up with duplicate case labels. A compile across the project is the main check. A small test could assert that each renamed constant still has its old value.